The Sequence class uses a throwaway name, `foo`, for the loop variable that holds each child element, in every method that walks its children. These include replace, insertSequenceElements, getElement, hasElement, the occurrence-counting methods and toString. The name says nothing about what the variable holds, so the code is harder to read and review. The same kind of tidy-up is going on elsewhere in the schema and element-handling code. I want these methods to read clearly, with the variable named for what it is. Behaviour must not change at all.

Each method in Sequence that visits its members declares a local `Element foo`, starts it at null, and assigns it from either `this.children.get(i)` or `iter.next()`. It then compares it, tests it with `isElement`, `isOptional` or `isRequired`, re-parents it, or appends its `toString()` to a buffer. In every case the variable is one child of this sequence, or in `insertSequenceElements` a child of the sequence passed in. The name `foo` hides that. The rest of this tidy-up renames similar vague locals, such as `ndo` to `occurrenceSet`, and removes unused ones.

I'm renaming `foo` to `child` in all of them. I considered dropping the local and using `iter.next()` inline, but most methods read the value more than once, for example `isElement` followed by `isOptional`, or `addElement` followed by `setParent`. The variable is needed, so a rename is the minimal and safe step. In `insertSequenceElements` the items come from another sequence `s`, but once added they become this sequence's children, so `child` still fits. I'm keeping the null initialisation, the casts and the loop structure exactly as they are, so the logic is untouched.

The edge cases to watch are name collisions and shadowing. If a method already had a parameter or field called `child`, the rename could shadow it or fail to compile. The parameters in these methods are `e`, `n`, `s`, `namespace` and `localname`, so there's no clash with those. Whether Element or Sequence has a field named `child` still needs a quick check; even if one exists, the local would just shadow it the way `foo` would have. The comment in `getElement` about null namespaces refers to behaviour, not the variable, so it stays as it is.

Nothing outside this file depends on these local names, since they aren't part of any signature. No callers need updating. The rename has to be consistent within each method, or it won't compile, and that makes the compiler a good check here.

No behavioural test is strictly needed, but the existing ones should still pass. If coverage is thin, a small test should pin down a few things. `replace` should put the new element at the same index and set its parent. `insertSequenceElements` should append in order and re-parent each child. `getElement` and `hasElement` should find a child by namespace and local name. The counting methods should count optional and required matches correctly. `toString` should separate children with commas.